In the client detail screen, the TextView that saves the client is stored in a field called `sms`, which suggests it sends a text message. The name misleads anyone reading or maintaining the code. It should be named for what the view actually does: saving.

In ClientDetailFragment, the view looked up by R.id.client_save_tv is kept in a field named `sms`. That field also gets the fragment registered as its click listener. The layout id, the SaveClientDialog field and the isNew flag all show that this is the save control. The field name is probably left over from an earlier purpose, and it makes the click handling harder to follow. I'm renaming the field to `save_tv` to match the id and follow the snake_case style the other view fields use. Behaviour does not change: same view, same listener.

The rename has to reach every use of `sms` in this class, most likely the onClick branch and any place that enables the view or changes its text. Those still need a look, since a missed reference won't compile. No test is needed beyond building and confirming that tapping save still triggers the existing save path.